Many screens open their shared preference stores by passing the bare number 0 as the mode, so readers have to know or guess that 0 means private. The calls should name the intended private mode explicitly, so the intent is readable and consistent everywhere, with no change in behaviour.

Right now Activity_MyOrderDetails reads "registerUser" and "OrderDetails" through getSharedPreferences with a literal 0. The same pattern repeats across the app for "registerUser", "packagedetails", "EnquiryDetails", "paymentdetails" and others. Some of these carry comments like "0 - for private mode" just to explain the number. Since 0 is the value of MODE_PRIVATE, swapping in the named constant leaves the file names, keys and behaviour untouched. It also lets those explanatory comments go away. I considered a shared helper that opens the stores, but that is a larger refactor than this readability change calls for.

The empty-string defaults stay as they are. So a missing orderid or userId still goes out as "", and I won't touch that here. Other literals in the same files, like the SDK 23 check and request code 1, should get named constants too. Every call site still needs a sweep. A test should confirm the same stored values are read as before.